The code in ConfigureDiscParamsAction that fills the discovery settings form from the seed configuration is full of redundant (String) casts. Values read from the discovery node and the NATIVE_PING node are cast to String and then handed straight to dynaForm.set, which takes any object. The casts add nothing and make the already long list of assignments harder to read. The save side of the same screen has the same clutter. I want this population code tidied so each field mapping reads plainly, with the form values and the screen's behaviour for normal configurations unchanged.

ConfigureDiscParamsAction reads attributes from discoveryNode and nativeNode and copies them into the DynaActionForm. Most of these copies have the form dynaForm.set("someField", (String) node.getAttribute("SOME_ATTR")), for example discInterval, snmpRetries, snmpTimeout, readCommunity, writeCommunity, snmpPort, pingTimeout, pingRetries, reDiscInt, nativePingTimeout and nativePingRetries. DynaActionForm.set accepts an Object value. The cast does not change which overload is called or what gets stored, so it is noise.

The same method keeps casts that do matter. Some values are assigned to a local String, such as snmpDiscoveryEnabled, snmpv3DiscoveryEnabled and dayInMonth, and dayInMonth is then used with equalsIgnoreCase. Others feed new Boolean(...), which needs the String constructor. Since those casts stay, getAttribute probably returns Object, so the casts are needed wherever a String is the target type. My rule is simple: remove a cast only where the value goes straight into dynaForm.set, and leave every cast that assigns to a String or picks a constructor. The v3UserName and v3ContextName lines also pass straight into set. I am leaving them as they are in this pass. Nothing else in the method needs to change.

One behaviour difference needs a check. A cast to String is also a runtime check. If an attribute ever held something other than a String, the old code would throw ClassCastException before reaching set. Without the cast, that value goes into the form property, and any failure would come later, in the form bean's property type handling or in the JSP. I expect these attributes to be plain strings parsed from the seed file, but that assumption is worth confirming in the XMLNode implementation. A missing attribute gives null either way, because casting null succeeds, so null values reach set exactly as before.

The save side, SaveDiscoveryParamsAction, has the same pattern in the other direction: (String)parameterMap.get(...) passed into seedParams.put on a Hashtable. Those casts can go for the same reason. The daysOfWeek loop there increments its counter at the end of the body instead of in the loop header. Moving i++ into the header gives the same iteration order and count and reads more clearly. The other places with this pattern, such as request.setAttribute in the trap parser action and StringBuffer.append in the user admin utility, are in the same situation. append(Object) calls String.valueOf, which gives the same text for a String element. There is no difference for null: a null element becomes "null" in either case, and the old cast would not have thrown on null anyway, so nothing changes there.

I am not reworking the method beyond removing casts. Pulling each attribute into a local first, or writing a helper that reads and sets in one step, would also shorten the code. It would also touch more lines and invite naming choices this cleanup does not need. Removing the casts keeps each line recognisable as the same attribute-to-field mapping it was before.

A test should load a seed configuration with known values for every attribute involved and check that each form property holds the identical String: discInterval, the SNMP retry/timeout/community/port fields, the ping fields, reDiscInt and the two native ping fields. It should also cover a configuration where one of these attributes is absent, and check that the property is set to null rather than an exception being thrown. The DAY_OF_THE_MONTH branches, "*" and "-1", should behave as before, because dayInMonth keeps its cast. On the save side, a test should submit several days of the week and check that DAY_OF_THE_WEEK is the comma-joined list in the submitted order.